Three tests in StubQuoteServerTest each build the same K-line request by hand: rb2505, day period, 30 bars. That is four identical lines in each test. It makes the tests noisy, and if the standard request ever changes, each copy has to be edited and they can drift apart. I want one shared description of the standard "rb2505 last 30 day bars" request inside the test class. Each test should pick it up in a single line, and the tests should behave exactly as they do today.

Right now the test that checks the tick data against the K-line, klineIndicatorsFollowTheirDefinitions, and klineIndicatorsFollowASecondDataSet each create a new QuoteKlinePacket. Each then sets its code to the RB constant, its period to QuoteKlinePacket.PERIOD_DAY, and its request number to 30. The assertions that follow depend on that setup. They check that getCount() is 30, read getCloseAt(29), and work through the day list for the ATR checks. The second data-set test also changes the same packet's code to cu2505 and sends it again.

I'll add a private static factory method next to the RB constant. It returns a freshly built packet each time it is called. It has to be a new instance per call, not a shared static packet. klineIndicatorsFollowASecondDataSet mutates its request with setCode, so a shared instance would carry cu2505 into whichever test runs next, and JUnit does not promise a test order. A @Before field would also work. But only these three tests need the request, and the setup already creates the server and service, so a small helper keeps the intent local. I'll give it a short comment saying what it asks for.

Nothing outside this class uses the request, so no other file needs to change. Each test keeps its local variable name, kline, which keeps the later mutation in the copper test working without further edits. There is nothing new to assert. The existing assertions, with 30 bars and the last close at index 29 matching the tick price, already pin down that the helper builds the same request as before. The same tests should simply keep passing.